The app's shared helpers cannot compile or run yet. They reach the running application and its default preferences under several names: a static `application` handle, and `preferences`, `sharedPreferences` and `appSharedPreferences` fields. The application class offers only `instance`. It should expose all of these names, each filled once at startup and pointing to the same objects, so that code like shop-identifier and language lookups works.

Today `BelritoApplication` only sets the static `instance` in `onCreate`. The new `CommonUtils` already reads `BelritoApplication.instance.sharedPreferences` for the selected multi-store store and `instance.preferences` for the language code. Other callers probably use `application` and `appSharedPreferences`. I could rename every call site to a single name. But the callers are already written against these names, so I add them as aliases instead. The static `application` is set next to `instance`. The three preference fields are instance fields, all holding the one `PreferenceManager.getDefaultSharedPreferences(this)` object, and they are assigned in a single chained statement so they cannot drift apart.

The edge case is timing. The fields stay null until `onCreate` has run, so any helper called before that, such as from a static initialiser or a content provider, would fail. A test should check that after the application is created, `application == instance` and all three preference fields are the same non-null default preferences object.